On Android Q and later, the cropped image is saved through the media store, but the File handed back is built from a hardcoded "/storage/emulated/0" root and the requested timestamp name. When the real storage root or the stored name differs, callers get a path that doesn't point at the saved image. The returned path should match where the image actually lives, and the test should check that.

Today saveImageFileAndroidQ asks for the seconds timestamp as DISPLAY_NAME. It joins "/storage/emulated/0/", the relative path from getRealPathFromURI and "<seconds>.jpg" into a path. Two things can drift: the external storage root varies by device or user profile, and the media store may store a different display name than the one requested, for example on a clash. I'll base the File on Environment.getExternalStorageDirectory(). I'll read DISPLAY_NAME back from the inserted uri and use the timestamp name only if the query returns nothing. Reading the stored name is more reliable than trying to predict how it gets renamed.

While I'm in here, I'll close both output streams in finally blocks. If compress or flush throws, I delete the half-written entry. onFail also shouldn't crash on a null message. The test's hardcoded prefix must become the storage-root-based path. It should keep checking the ".jpg" suffix and the JPEG bytes.